The authentication operation-code enum relies on two helper classes with unclear names, gvw and gwb, imported from an internal package. One supplies null checks on built byte arrays and the other is the marker type on a private constructor. Nobody reading the enum can tell what these do without digging elsewhere. The same helpers appear in the device-config operation codes and the async event classes. The enum should instead use the standard Kotlin runtime's null-check helpers and its default-constructor marker, matching its sibling classes. Its behaviour must stay exactly the same.

Today getOperationCode and getResponseOperationCode each allocate a two-byte buffer and put an id byte and a package-type byte into it. They then pass the backing array and a descriptive message to gwb.k before returning it. The private defaults constructor takes an operation id, a package type, the two response ids and an int mask, plus a trailing gvw parameter. Mask bit 4 swaps in RESPONSE as the response operation id, and bit 8 reuses the request package type. A clear bit keeps the passed argument. Judging by the call shape, gwb.k is probably a non-null check on an expression value, and gvw a marker type that only disambiguates the constructor. Neither name says that, which is the whole problem.

I map gwb.k to Intrinsics.checkExpressionValueIsNotNull, keep the message strings exactly as they are, and retype the marker parameter as DefaultConstructorMarker. I prefer this to deleting the checks outright. buffer.array() on a freshly allocated heap buffer should never be null, but keeping the calls avoids any behavioural change and keeps this file parallel with the other operation-code classes getting the same treatment. I leave the mask logic and the byte layout alone.

The marker's type is part of the private constructor's signature, so I need to check every call site. The enum constants should pass null there, which compiles against either type, but anything that passes an actual gvw instance would break. I also need to confirm the Kotlin standard library is on the module's classpath and that its version still provides checkExpressionValueIsNotNull. The other files that import gvw and gwb, and the rd4/wd4 variants, should change in step so none of these helpers remain in this package. A test should pin the exact two bytes returned by both getters for a few constants, and cover the defaults built from mask bits 4 and 8.